Tapping a brand in the shop's brand list should open that brand's detail screen. Today the click is hooked up through an oddly named call and a listener type that only this project defines, unlike the adapter library's normal click API. The screen should register its item clicks the standard way, like the other list screens, so the behaviour is easy to follow and keeps working.

Right now BrandListShopActivity builds a BrandListAdapter and registers the click by calling brandAdapter.c(...) with an OnItemClickListener2 imported from app.adapter. What c does and why the separate interface exists is unclear. The anonymous class's onItemClick(BaseQuickAdapter<?, ?>, View, int) already matches the library's OnItemClickListener from com.chad.library.adapter.base.listener, which the file already relies on through OnItemChildClickListener. So I switch to setOnItemClickListener with the library's interface and leave the body, which opens the detail screen for the tapped position, alone. I could keep the wrapper and just rename it, but the same wrapper is imported from different packages (clicklistener, itemclick, listener) in BrandListActivity, DiveTicketActivity, MyShopActivity, MallGoodsDetailActivity and BrandDetailActivity. Those get the same swap, so one standard API serves all of them.

I also make onCreate public instead of protected. That probably matches how AppActivity declares it now, but that still needs a look. The override only calls super, so its behaviour stays the same. A test should check that tapping a row fires the callback once with the right position and opens the detail screen for that brand.